SmartWifiInterceptFragment is hard to read in its refresh and attach paths. Almost every use of the host activity first copies the hostActivity field into a throwaway local with an unclear numbered name, such as landingActivity2, activity3 or toolBarShow, and only then null-checks and calls it. Some of those locals are typed only as FragmentActivity, which keeps an otherwise unneeded import alive. I want the fragment to use the host activity directly so the logic is easy to follow and review. Its behaviour must not change: drawer setup, back-press listener handling, back-stack popping and toolbar visibility all stay as they are.

Today refresh() first calls onLeaveScreen and then branches on fromInterceptorPage. On the interceptor path it sets up the signed-in drawer, clears the back-press listener and swaps in a WifiStatusFragment. On the other path it counts the support fragments, then walks them from the top down. It registers the first SettingsWifiFragment it meets as the back-press listener and pops the back stack for each fragment above it. Both paths end by making the top and bottom toolbars visible. onAttach casts the context to LandingActivity, stores it in hostActivity, and registers the fragment as the back-press listener. Each of these steps reads hostActivity into a fresh local first. The locals have names like landingActivity5 or bottomToolbarLayout that say nothing useful, and some are declared as FragmentActivity.

Those locals add nothing. hostActivity already has the type LandingActivity, as the cast in onAttach shows. Assigning it to a FragmentActivity local already compiles, so LandingActivity is a FragmentActivity, and getSupportFragmentManager can be called on the field itself. I will drop every alias and call hostActivity directly. I will keep each guard exactly where it is. That leaves the FragmentActivity import with no user, so it goes too. Before removing it I still need to confirm that nothing else in the file names FragmentActivity.

One alternative is a single local at the top of refresh() with one null check around the whole method. I reject it because it changes structure. onLeaveScreen runs first, and the fromInterceptorPage branch logic does not depend on the activity being present, so early returns or merged guards would be a behavioural rewrite and not a cleanup. Folding the repeated checks in the interceptor branch into one block is tempting as well. I leave them separate so the change stays mechanical and easy to verify.

The one real semantic difference is that a local snapshot becomes repeated reads of a field. A check and the call after it now read hostActivity twice. That only matters if hostActivity changes between the two reads. All of this runs in lifecycle and UI callbacks on the main thread, so probably nothing reassigns it in between. Whether onDetach or anything else clears the field, and whether refresh can be reached off the main thread, still needs a look. Inside the loop, the fragment list is still re-fetched on every pass and indexed by i against the current list. The Refreshable cast on SettingsWifiFragment and the comment explaining it stay as they are. When the activity or its fragment manager is null, fragmentCount falls back to the value in the existing else branch, which I leave alone.

Nothing outside this file should need to change, since no signatures, fields or visibility move. The import block keeps Fragment, FragmentManager and the other androidx imports this file still needs. Only the now-dead FragmentActivity line goes, and I should tidy the stray blank line it leaves behind.

A test should pin down behaviour that must hold before and after. After onAttach with a LandingActivity, the fragment must be the back-press listener. With fromInterceptorPage true, refresh must set up the drawer, clear the listener, and replace the content with a WifiStatusFragment. With it false and a SettingsWifiFragment below other fragments, the fragments above it must be popped and the SettingsWifiFragment registered as the listener. In both cases, both toolbars must end up visible. Attaching to a non-LandingActivity context should still throw ClassCastException.